When loading more items fails on the collection grid, the page counter stays advanced and the grid stays stuck in its loading state. A retry therefore skips a page or never fires. A successful load-more also reports the wrong count of new items to the adapter. Failed load-more should be recoverable, and appended items should be reported correctly.

In the failure path of ActionCollectionFragment, the code may call haveNoData() and then shows a retry dialog through activity.setAlertDialogMsg. When the request was a load-more, though, nothing undoes the earlier page increment. pageNum stays one ahead, so the next attempt asks for the following page and the failed page is lost. collection_fragment_reflect is also never told that loading finished, so it probably won't trigger another load-more. My fix is that when isLoadMore is true, the failure path decrements pageNum and calls setOnLoadMoreComplete(). I do this before the dialog is shown, so a retry from the dialog starts from the right page number.

On success, the code appends activityCollectionApiVo to vod2s. It then passes vod2s.size() as the item count to notifyItemRangeInserted. That value is the new total, not the number of inserted items. The count should be activityCollectionApiVo.size(), with positionStart captured before the append.

A test should check two things. First, a failed load-more followed by a retry requests the same page number again. Second, a successful append notifies a range whose length equals the batch size.